Several unrelated methods across the activities are named setGamePadMode, and the one on WeiXinScanActivity does nothing with game pads. It builds an intent carrying a WeChat operate-result entry type. The misleading name makes the scan and account flows hard to follow. It should be named for what it does.

On WeiXinScanActivity, setGamePadMode takes an entryType, puts it into an intent under the "ko.intent.action.WEIXIN_OPERATE_RESULT" extra, and branches on entryType 4. The listener calls it in several places. It passes 2 from the code-32 and default branches of one handler. It passes 4 after storing headUrl and weixinName, and again from the code-32 and default branches of the status == 1 path. Each call comes right after timeoutHandler.removeMessages(1). I'm renaming the method to openOperateResult. It is a pure rename: arguments, call order and the timeout removal stay the same.

The same misleading name appears elsewhere for unrelated behaviour, so I'm fixing those at the same time. In PictureBrowserActivity it becomes showPage. In MyGamePadActivity it becomes showItemSlots, which means the comment there that mentions it also needs updating. applyBackground and autoLogin2 there become refreshGamePads and updateUnactivatedView. Because the method on WeiXinScanActivity is public, I still need to search the rest of the project for other callers of the old name. No behaviour changes, so existing tests only need to compile against the new name and still see the same extra value for entry types 2 and 4.